The task panel no longer fits the shared data classes it reads from. The controller and game-data singletons now use different names for the per-tab task groups, the reward entry fields, the program-mode value, the path and list requests, and the step-sending call. The reward text and item holders have changed shape as well. TaskDialog, GameScene and PromptDialog already use the new names, but this panel still uses the old ones, so the build fails. The panel needs to use the current names and keep its behaviour: listing tasks, showing rewards and icons, transferring, confirming and refreshing.

Right now the panel loads a tab by reading `DialogController.getInstance().taskLists[tabIndex]`, takes its size as `taskCount` and casts each element to `GroupInfo`. On tab 3 it calls `GameData.requestTaskPath((byte) 0, taskInfos[0].name)`. The transfer rows are drawn only while `GameData.teleportLevel > 0`. Rewards come from `taskInfos[index].rewards`, using `name`, `count` and `info` on each entry. The transfer button calls `teleport(walkTask, player.mapId)`. None of these names match what the neighbouring classes now expect, so the panel has to follow them.

The other changed files show the new shape. A reward entry now has `description`, `price`, `name` and `type`. For type 1, the "value&icon" string lives in `name`, and the display name is in `description`. `TextEntry` uses `text` and `value`. `TextTriple` uses `value`, `description` and `name`, with the icon key stored in `description`. The step call is `sendSteps(task, player.getDirection2())`, which is how PromptDialog already calls it. I copy that mapping exactly. Type 0, 4 and 7 rewards take `description` as their text and `price` as their value. Type 1 splits `name` on "&" into the value and the icon, and takes its name from `description`. Icons then load from `item/<description>_1.png`. I check the order of these fields against TaskDialog so the two screens show rewards the same way.

For the calls that none of the shown files use, the names are probably `taskGroups`, `sendByteStringWithScene`, `programMode`, `sendTaskRequest` and `DialogController.sendFlag`. I still need to check each one's signature in the data classes. The refresh on tab 3 currently makes two calls, `setListType((byte) 1)` and then `requestList()`. I expect this to become one `sendFlag((byte) 1)`, but only if that method really sets the type and sends the request together. If it does not, I would be quietly dropping the list request. The comment above the row drawing currently points at `teleportLevel`. It should say instead that rows appear only when the 61305 reply listed steps, because that is what the `programMode > 0` check means now.

I keep this a plain rename rather than adding aliases or adapter getters in the data classes under the old names. The other callers have already moved, and aliases would leave two names for the same state. Control flow stays as it is: the `taskCount > 0` guard before reading `taskInfos[0]`, the tab-3 branch in `requestTask`, `visible` and `showingTaskList` being reset after a transfer, and the reload followed by `selectTask` on the other tabs.

Some edge cases carry over unchanged. The reward count is still held in a byte, so 128 to 255 entries wrap to a negative count and none are read. A type-1 `name` with no "&" would still fail at `parts[1]`. This change does not touch that, and I note it for a separate look. The transfer now passes the player's direction value where it used to pass the map id. I match PromptDialog here, but I should confirm that `getDirection2()` is the argument `sendSteps` expects.

A test should pin down several things. A type-0, 4 or 7 entry becomes a text reward carrying the entry's description and price. A type-1 entry with name "x&y" becomes an item with value "x", icon "y" and the description as its display name, and loads its icon from `item/y_1.png`. Entries of other types are skipped. The transfer button sends the selected step sequence together with the player's direction. Tab 3 requests the path of its first task when the list opens. Confirm sends "0" with the selected row's field 1. Refresh on tab 3 sends flag 1 and clears `taskCount`.